AppOpenManager registers itself as a process lifecycle observer through an unclear call, B_2.q.n.a(this), that does not show what it observes. Its onStart handler must run on the app's ON_START event. The registration should plainly target the whole-app foreground lifecycle so the code is readable and maintainable.

In the constructor, AppOpenManager stores the application, registers itself for activity lifecycle callbacks, and then calls B_2.q.n.a(this). The comment says this registers the object as a lifecycle observer so onStart fires on ON_START. The name B_2 and its chained fields give a reader nothing to go on. They hide which lifecycle owner is involved and whether it is the process-wide one. For app-open ads the process-wide lifecycle is the right source, because ON_START should mean the app returned to the foreground, not that a single activity started.

I will use the standard androidx ProcessLifecycleOwner.get().getLifecycle().addObserver(this), import ProcessLifecycleOwner, and drop the B_2 import. Other files that reference B_2 probably need the same cleanup, and whether B_2 can be deleted still needs a look. The activity callback registration stays as it is. A test should confirm that onStart runs once when the process moves to the foreground and does not run on activity switches inside the app.